Time arithmetic across the app uses hand-written millisecond literals, such as 60000L for a minute or 3600000L for an hour. Readers have to decode these numbers, and a mistyped zero would go unnoticed. Each duration should read as the unit it means, with no change in behaviour.

In TestAlertSetting.describe, the minutes-ago count is the clamped difference between Clock.now() and readingTime, divided by the raw literal 60000L. The same idiom sits in the trend view binder, in the graph span (graphHours times 3600000L) and in the readings-retention constant (24 times 3600000L). The values are right, but the intent sits inside a number. Android already ships named constants for these units in android.text.format.DateUtils. I use MINUTE_IN_MILLIS here rather than add my own constants class, because the platform values are already long and already well known. I could also use TimeUnit.MINUTES.toMillis, but that reads worse inline.

The behaviour has to stay the same. MINUTE_IN_MILLIS equals 60000, so the division and the truncating int cast give identical results. The Math.max clamp still turns a future reading into zero minutes. A unit test should check the boundaries: 59,999 ms gives 0 minutes and 60,000 ms gives 1 minute. I will also grep for any remaining literals.